In the coupon list, an expired coupon (status "4") sometimes shows the "used" badge instead of the expired badge. It happens when its row view was earlier used for a used coupon (status "9") and is now recycled. Each coupon must always show the badge that matches its own status, because a wrong badge misleads users about their coupons.

The adapter's getView in Coupon looks up coupon_expired_icon on a view that may be recycled. For status "9" it sets R.drawable.coupon_isused_purse_icon. For status "4" it only makes the icon visible and never sets an image. So the expired badge relies on whatever drawable the layout set at first, and once a row has shown a used coupon it keeps the used image after recycling. I'll set the image on both branches. The expired-badge drawable is probably only defined in the layout XML, and I'd rather not guess a resource name. So on first inflation, when the ImageView's tag is still null, I store its original drawable in the tag, and in the status "4" branch I restore it from the tag.

One thing still needs a look: whether that ImageView's tag is already used for something else anywhere. The tag must be captured before any status-"9" change, and it is, because the check runs on the first bind. A test should scroll a list that mixes status "9" and "4" coupons and check that every status "4" row shows the layout's default expired badge.